The annotation properties dialog exposes its alignment combo boxes under misleading names. Horizontal alignment (Left/Center/Right) is reached through a "start" combo, and vertical alignment (Top/Middle/Bottom) through an "end" combo. Likewise, the layer selector is called an "icon" combo box. Anyone reading or extending the editor code has to guess which control is which. The accessors should be named for what they actually control, with no change in behaviour.

Right now AnnotationEditorBase fills `getStartCombo()` with the horizontal alignment values and labels ending in "Center" and "Right". It fills `getEndCombo()` with the vertical ones, "Middle" and "Bottom". AnnotationDialogBase reads and writes the same pair. The "AlignHoriz" map entry and `StyleConstants.setAlignment` come from the start combo. The vertical "middle"/"bottom" document property maps to the end combo as the Integer items 1 and 2. So start and end really mean horizontal and vertical alignment, and the names in `PropertiesDialogControls` hide that. I'll rename the interface methods to `getHorizontalAlignCombo` and `getVerticalAlignCombo` and update the interface Javadoc. In the same pass I'll rename `getIconComboBox` to `getLayerComboBox`, because it is hidden together with `getLayerLabel` and holds the layer items.

This is a straight rename with no adapter. Keeping the old names as deprecated aliases would leave the confusion in place. Every implementor of `PropertiesDialogControls` and of the panel class must rename its methods, so I still need to find all of those implementations. Some controllers refer to the panel as their "dialog", so I'll add `setDialog`/`getDialog` as thin delegates to the panel. A test should confirm that selecting a horizontal and a vertical value still round-trips to "AlignHoriz" and to the vertical document property, and that a mixed selection still shows null.